In the order detail list, if loading the next page fails while scrolling, the page counter still points at the page that never arrived. Scrolling down again then skips that page, and those orders never appear. A failed page load should be retried on the next scroll.

The scroll listener advances the page with ++pageInfo.pageIndex before it builds the 1012 URL and sends the request. The comment there already admits that a failed request leaves pageIndex on a page that was never loaded. The error callback finishes the header refresh, shows the error view and clears isOverdue, but it never rewinds the counter. So the next scroll requests pageIndex + 1 and leaves a gap. I could move the increment into the success path instead. But the URL is built from the incremented value inline, and other code may rely on pageIndex during the request, so rolling it back in onError is the smaller and more local fix.

The rollback should happen only when pageInfo is non-null and pageIndex > 1. That way a failed first load never drops to zero. I also skip it when isOverdue is set, because that failure probably did not come from a page advance. I still need to check that reading. The decrement must run before isOverdue is reset. The comment in the scroll listener needs updating too. A test should fail a page-2 request, confirm pageIndex returns to 1, and confirm the next scroll requests page 2 again.